In the nbTARGET offer calendar, a merchant can step the extra cashback down with "Decrease cashback", but nothing pins or explains a lower limit. The control should stop at +5%, refuse a further decrease, and tell the merchant why with the message "Minimum extra cashback is +5%". Stepping back up afterwards must still work and save normally.

The slot test in NbTargetTest opens the second slot's calendar through "Edit cashback" and waits for tvDiffCashback to read +15. It then presses decrease twice and increase once, and expects +14 before Save. That path never gets near a floor, so it says nothing about how low the cashback can go or what the merchant sees there. The calendar screen probably needs to clamp the decrease at +5 and show a tooltip on the refused press. That app-side work is elsewhere. Here I make the test reach the boundary and press past it.

From +15, ten presses land exactly on +5, and the eleventh is the refused one. After those eleven I check that texts(w) contains the exact string "|Minimum extra cashback is +5%|", so the tooltip is really shown as its own text. Then nine increases should give +14, which keeps the existing assertion and save flow. The count matters. If the refused press had still moved the value to +4, nine increases would end at +13 and the assertion would fail. So the final value also proves the floor held and that increase works from the minimum. The loops replace the hand-written clicks, and the comment above them should describe the new route.